Across the settings and widget UI code, Compose modifiers are held in local variables whose declared type is `Z.o_2`, a name that says nothing about what the value is. In the widget settings card this covers the title padding, the composed-modifier branch of the lambda dispatcher and the clickable result. A reader has to chase the type to learn that each one is just a modifier chain. These locals should be declared with the public Compose `Modifier` type, so the code reads as ordinary Compose, and every call and argument should stay exactly as it is today.

In this card, four locals hold modifier values and are typed as `Z.o_2`. One is the padded title modifier built with `a_2.q(companion, 24, 0.0F, 2)`, which appears in both the monochrome and the custom colour sections. Another is `composedModifier`, which the `default` branch casts from `rawScope`. The last is `result`, built by `androidx.compose.foundation.a_2.e` from the interaction source, indication, `showLabels`, label, role and callback, then returned once `composer.t(false)` has run. Every one of these values is a modifier chain and is used only as one, either passed to `Z3_2.b` as the second argument or handed back to the caller. The `Z.o_2` declaration is correct, but it hides what the values mean.

My plan is to change only the declared type to `androidx.compose.ui.Modifier` and leave every expression alone. The other option the code suggests is to alias or wrap `Z.o_2` under a clearer name. That would add a new name rather than reuse the one Compose developers already know, so I am not taking it. The same rename runs through the sibling UI classes, including the watch list, widget screen, font item, about, info card, option item, item list and colour border code. I want all of them to agree, so a reader never sees both spellings for the same thing. One local in the item list stays typed as `Z.l_2`, which is the concrete companion, and I am leaving it as it is.

The edge case is the cast in the `default` branch. Today it casts `rawScope` to `Z.o_2`, and it will cast to `Modifier` instead. That only works if `Z.o_2` is the same type as `Modifier`, or is assignable to it. It also depends on the return types of `a_2.q`, `a_2.e` and `.j` being compatible with `Modifier`. This probably holds, because the sibling files make the same swap, but it still needs a look at the class hierarchy before I rely on it.

None of this should change behaviour, and the compiler is the main check. On top of that, a test or screenshot check on the settings card should confirm three things: the section titles still carry 24 of horizontal padding, the clickable row still fires `onChange`, and the composed-modifier path returns the same chain as it does now.